Several UI tests reach views the way a real user cannot. They click the print button, or read a template's details, while that view may lie below the fold of a phone-sized screen. Only the cloud templates test swipes a view into sight before tapping it, and that helper is private to it. The print tests should behave like a user on a realistic screen: scroll until the button is wholly visible, then tap it. The cloud test should also check that the template name is visible before reading it. Tests should exercise what users actually see, and every test should be able to do this the same way.

Today CloudTemplatesTest has a private tapOnScreen(View). It takes the top activity's decor view and drags from three quarters down the screen to one quarter down, at most five times, until getGlobalVisibleRect reports the view's full height. It then asserts the view is on screen and taps the centre of the visible rect with a zero-length drag. The print tests don't do this. They call app.click(R.id.printLabel), which reaches the button wherever it sits, even off screen. So a layout that pushes Print below the fold would never fail those tests.

I'll move the scrolling into AppDriver so every test shares it. The driver gets a public tapOnScreen(View) and an onScreen(int id) that looks up the view, swipes it into full view and returns it for reading. Both rely on one private helper that keeps the same five-swipe bound and the same assertion message. I could have copied the helper into each print test, but the driver already owns drag, click and view, so this belongs with them. The test then loses its helper and the Rect import and calls app.tapOnScreen. Its template-name assertion uses app.onScreen, so the name is checked only once it is visible.

One edge case is drag itself. A fast swipe releases with speed, so the page flings, and a later tap would merely stop the fling rather than hit the button. To avoid this I add a second ACTION_MOVE at the same point later in the gesture and lift after that, so the finger leaves with no velocity. The tap path is unchanged because its two points coincide.

The print tests also need a fixed screen size, so I'll pin @Config(qualifiers = "w360dp-h640dp-xhdpi") on PrintLabelTest and PrintLabelYYTest. In PrintLabelTest's main print test, I open the advanced settings first, so Print sits further down and the scrolling is really exercised. The tests should show that a print job still arrives when Print is reached by swiping. They should also show that the no-printer and unrecognised-roll toasts still appear after a tap through the screen.